Colour, dp and screen-width lookups are currently reached through a nested object inside the screen utilities, and in some places through one inside ResUtils. That location is a poor fit for colour and drawable helpers and makes callers hard to follow. These lookups should have a single standalone home in the basic utils package, and every caller should use it, with behaviour unchanged.

Right now SignShareDialog colours its spans through ScreenUtils.ColorResProvider.getColor. The reward amount uses color_ffec93 at 22dp bold, the text around it uses color_fef7db, and the article money uses color_fc4245. That nested object only forwards to ScreenUtils.getColor, DensityUtils and screenWidth(). Its own doc comment says it exists because "some callers reach them by" that name, so it is an alias and not a real home. Other dialogs reach the same thing through ResUtils.ColorResProvider. I want one top-level ColorResProvider object in cn.callerio.news.basic.utils that resolves colours with ContextCompat against the app context, and I will drop the nested one from ScreenUtils.

I could keep the nested object and make it delegate to the new one. But then there are still two names for the same thing, which is the confusion I am trying to remove. So I am deleting it, and every caller has to move to the new object. That includes this dialog, TaskShareRewardDialog, TaskCenterRewardDialog, FavoriteActivity and the mob loader, and probably others that still need a look. The colours passed and the span structure here stay exactly the same. Each call keeps the same colour resource, and only the name it is reached by changes: `ScreenUtils.ColorResProvider` becomes the imported `ColorResProvider`. The main check is that the project compiles with no remaining references to the nested object. After that, a quick visual check that the spans still render in the same colours.